The history orders screen's view injector resolves its views through a Finder method called simply `a`. That name is unclear, and it does not match the rest of the project: some injectors, such as the offer detail one, already use the Finder's `findRequiredView` and `castView`. I want this injector, and its siblings for new orders, history and create offer, to look views up through that named required-view API. The screen should then bind its list, loader, error layout, title, back button and retry view the same way everywhere, and a missing view should fail with the usual field description.

Right now the HistoryOrdersFragment injector gets every view through `finder.a(source, id, description)`. For the five fields it wraps that call in `castView`. For the click-only retry view, 2131689749, it uses the raw result directly. It is unclear what `a` refers to. The working injectors, OfferDetailFragment and OffersListingFragment, use `findRequiredView` for the lookup and `castView` for the typed cast. So `a` is probably meant to be the required lookup. I still need to check whether it resolves at all against the Finder we compile with. Either way, a single spelling across injectors makes them readable and keeps the "fails when the id is absent" behaviour explicit.

The fix here is a straight rename of the lookup call to `findRequiredView`. The ids, descriptions, casts and listeners stay as they are. Wrapping each result in `castView`, as this file already does, keeps the cast checked and names the field if the type is wrong. I could also move the numeric ids to `R.id` constants, as some sibling injectors do, but that is a separate concern and risks pointing at renamed resources. In this file I keep the literals.

There are two spots to handle with care. First, the back-button view 2131689616 serves both `mActionViewMenu` and the `goBack` click. Its lookup description has to keep naming both the field and the method, while the cast names only the field. Second, the retry view 2131689749 is bound for its click alone, so it needs the required lookup without a cast. The same rename goes into NewOrdersFragment, HistoryFragment and CreateOfferFragment, which still call `a` in the same way. CreateOfferFragment also used `a` in place of `castView` for its casts, and those become `castView` as well.

A test should inflate the history orders layout and inject. It should check that the RecyclerView, loader, error layout, menu icon and title fields are all populated with the right types. One tap on the menu view should produce one `goBack` call, and the retry view should trigger `restartHistoryOrderLoader`. Injecting into a layout that lacks one of these ids should fail, and the message should carry that field's description.